The SD card settings screen calls SDK methods whose names say nothing about what they do. Loading the alarm-recording audio toggle uses a "camera status" call. Loading the recording config uses a generic "query camera info", and saving the space-full mode uses a generic "run camera action". This makes it hard to check that the screen reads and writes the right settings. Each call should name the operation it performs.

Today the audio toggle is loaded through getCameraStatus2. The callback reads "enable" from the returned JSONObject, where 1 checks the toggle and any other int unchecks it. getDetectionConfig calls queryCameraInfo and then reads the schedule-record config cached on currCam. The space-full toggle saves a new spaceFullMode (0 when checked, 1 otherwise) through runCameraAction, after remembering previousSpaceFullMode. The generic names hide that these are the alarm-record-audio getter and the schedule-recording get and set. The SDK interface, ScheduleRecordingActivity and AlertCycleActivity2 are being moved to descriptive names at the same time, so I switch this screen to getAlarmRecordAudio, getScheduleRecordingConfig and setScheduleRecordingConfig.

I keep this to a rename of the call sites only. Callbacks, progress handling and the in-place mutation of mScheduleRecordConfig stay as they are. The new names must resolve to the same operations and take the same (Camera, CameraCallback) arguments, or the screen will quietly read or write a different setting. I still need to check the SDK implementation for that. A test should confirm that loading sets the toggles from "enable" and spaceFullMode as before, and that saving sends the changed spaceFullMode.